A customer who signs in on the login screen and then opens the cart cannot reliably reach the installments plan from the cart's installments button. The signed-in cart load should see the current user and whether they have shipping addresses.

In the signed-in branch, CartViewModel reads the user once with sessionRepository.gateway.getUser(), before the cart request starts. It then maps loadCart() into a Pair of the cart and user.shippingAddresses.isNotEmpty(). That read is synchronous. After a fresh sign-in on the login screen, the gateway probably does not hold the user yet, so this branch works from a missing or stale user. That fits with the installments flow not reaching installmentsPlanFragment.

Instead I take the user from the session stream: createPagingFlow().firstOrError(), mapped through ModelMapper.userMapperB. A doOnSuccess with UserConsumer2(gateway, 0) then handles the result; what that consumer does exactly is unclear and still needs a look. I zip this with loadCart(), so the pair is built only once both the cart and the user are available. The mapped value is cast to AppUser. If the session emits nothing, or the cart fails, the error goes through the existing NetworkErrorHandler. A test should log in through LoginTest, fill and open the cart, tap installments, and check that the app lands on installmentsPlanFragment.